Choosing another measure, such as the file count instead of size, has no real effect today: the new values are never computed and the tree is not re-sorted by them. Picking a measure should compute it and update the tree and the views.

Right now FrameListener.propertyChange reacts to a new root, or when the new value is a TreeSelection that has a node. It then updates the menus, the title and the history. A measure change arrives as a StatDescriptor, which falls through and is ignored. So nothing makes sure that measure's values exist on the nodes, and the folder chart and tree keep showing, and sorting by, the old numbers. I'll add a branch ahead of the selection check. When the new value is a StatDescriptor, it asks the model to ensureMeasureIsComputed for it, calls owner.openDialog(), and returns. Returning early keeps the selection handling from running for this event. I still need to confirm that openDialog leads to the re-sort and refresh. The refresh itself is moving onto the event dispatch thread, because the tree and the views read the children that sorting reorders.

A test should scan a small folder, set the measure to FileCountUnit.COUNT, and check the folder chart's slices against the file counts. It should then restore the size measure and check that the sizes come back.